The shimmer animation classes name their constructor and callback parameters with a "param" prefix, such as paramShimmerStarter and paramAnimator. These names are noisy and, in one case, do not match the type. Give them plain descriptive names so the code reads naturally and is easier to maintain.

ShimmerAnimationListener takes a ShimmerStartRunnable in its constructor, but the parameter is called paramShimmerStarter. That name does not match the type, and it does not match the field it is stored in, starter. Each Animator.AnimatorListener callback (onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart) names its argument paramAnimator, which is never used. ShimmerStartRunnable has the same pattern with paramShimmer and paramView. I want each parameter named after its field or type: starter, animator, shimmer, view. Once the constructor parameter shares the field's name, the explicit this.starter qualifier is what keeps the assignment correct, so it has to stay.

This is renaming only. Behaviour does not change. onAnimationEnd still turns shimmering off on the view, posts an invalidate, and clears the shimmer's animator reference. Parameter names are not part of any signature, so callers and the override contracts are unaffected. A few other classes probably use the same prefix and should get the same cleanup for consistency. There is nothing new to test beyond confirming that everything compiles and existing behaviour holds.